On an Intellect server that has a face server, the More tab has no way to open the face scanner. Users should be able to open it from More, see faces found in the live camera frame, and tap one to search it on the server. An unknown face should answer "No face found", and a known face should open that person's details.

MainActivity can already show screens such as the face DB, statistics and audit through show(...) into mainContainer. It already imports FaceScannerContract, but nothing opens a FaceScannerFragment. I'm adding a public showFaceScanner() that shows a new FaceScannerFragment, so MoreFragment can call it the same way it calls showFaceDB(). The More item should be gated on the same isPersonsDbVisible flag, because the scanner needs the face server. I'm making it a plain public method, not an override, because I'm not extending the MainScreenContract.View interface just for a More-screen entry.

The scanner's NfcReader holds the foreground dispatch, so a tag read arrives through onNewIntent. After the usual setIntent and handleIntent, I pass the intent to the scanner's nfcReader, but only when the fragment currently in mainContainer is a FaceScannerFragment. The safe cast keeps other screens unaffected. The nfcReader property on the fragment still needs a look. A Robolectric test should open the scanner from More, supply camera frames, and tap a face. An unknown face should produce the "No face found" dialog, and a known face should open PersonDetailsFragment showing the name and department.